APSContentProvider calls the event bus and Firebase Analytics through unclear short names (C5.e_2, b(), e(), a()). That makes the "state_change" and "crash_restart_core" paths hard to read and keeps them out of step with the rest of the app, which is moving to the real library calls. The provider should use the real, readable calls with the same behaviour.

In APSContentProvider's call handling, the "state_change" action builds a StateChangeEvent from the first two args and hands it to e_2.b().e(event). The "crash_restart_core" action logs "event_core_process_oom" through FirebaseAnalytics.getInstance(getContext()).a(...) and then posts a DelayedTask(1) after 1000 ms. The short names say nothing about what they do. Other classes such as MainActivity, AdDialog and RatingClickListener now use EventBus.getDefault().register/unregister, @Subscribe and logEvent. I want this provider to match them, so that subscribers registered through EventBus.getDefault() receive the posted StateChangeEvent from the same default bus.

I am only replacing names. I import org.greenrobot.eventbus.EventBus in place of C5.e_2, use EventBus.getDefault().post(event), and use logEvent(...) with the same event name and null bundle. The return values (1), the delayed restart and the argument parsing all stay as they are. Integer.parseInt still throws on bad args, as it does today. I still need to look for other callers of e_2 in the project. A test should check that a "state_change" call delivers a StateChangeEvent with the parsed values to a @Subscribe subscriber on the default bus.